The "Update software" settings page shows its version as a plain text row: "Current version: " followed by the installed package's name and code. It should instead show the app's version card, with a "Current version" heading over "Version 8.17.0-beta03 (2023111101)", placed above "Check for updates". That puts the page in line with the rest of the app's card-styled screens. The optional-updates section below must keep working unchanged, and the check-for-updates flow must behave exactly as it does now.

Right now UpdateSoftwareScreen builds its first row with SettingsText, joining str(R.string.current_version) and appVersion(). That helper asks App.context.packageManager for the package info and formats versionName and versionCode itself. So the page never uses the version card the app already has. That card's body is shared lambda id 2, a RoundedColumn that passes stringResource(R.string.current_version) and stringResource(R.string.version, "8.17.0-beta03", 2023111101) to aq.ؠ. It sits in ContentLambdasOtherKinds, and ContentLambdas throws for every id parked there.

I could keep appVersion() and format R.string.version with it, but that gives a look-alike rather than the card. The card body already exists, so I'll move id 2 out of ContentLambdasOtherKinds and into ContentLambdas. That means a case 2 in the three-argument invoke that dispatches to a new invoke(BasicScreenScope, ComposableScope, int) overload. The overload keeps the skip check exactly: the content is skipped when (i & 81) == 16 and the composer's ލ() returns true. Any other id throws IllegalStateException pointing to the parked class. The body needs a formatting string resource, so LazyFactoryKt also gets a stringResource(id, args, composer) overload. I'll update the comments in both lambda classes so they say which ids each one holds. With appVersion gone, the App import goes too. I still need to check that ContentLambdas.INSTANCE_2 exists before I render it through PlayerScreensKt.ThemedSurface(0L, …, currentComposer, 48, 1).

The doc comment on UpdateSoftwareScreen should say the page now starts with the version card. The settings screen test should check order, not just presence. "Current version", "Version 8.17.0-beta03 (2023111101)" and "Check for updates" must appear as one contiguous run on the page. After that, tapping the check should still show the "Latest: …" result from the local server.